Several view classes in the scorecard and match screens keep temporary local variables that only copy a parameter or field, or hold a value used once. In bindBatsman, seriesTitle merely duplicates seriesName. These aliases should go, so the binding code is shorter and easier to read, with no change in behaviour.

In bindBatsman, the parameter seriesName is copied into a final local, seriesTitle. That local is used only once, in the lambda passed to setOnClickListener when the batsman has a videoReplayId and video is enabled. The copy does nothing. seriesName is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. I drop the alias and pass seriesName to onVideoClick. Nothing else in the method should refer to seriesTitle, but I'll check for any leftover use before I remove it. The same cleanup applies in the other views, where field aliases are replaced by the fields themselves and single-use temporaries are inlined into their only use.

Behaviour stays the same. The same string reaches onVideoClick, and evaluation order does not change. If a later edit reassigns seriesName, the compiler will reject the capture, which is a fair guard. Existing click-listener tests, if any, should still pass. The check that matters is that the video click still receives the series name that was passed to bindBatsman.